Resource strings are looked up through `d0` from the Blankj utilcode package, and its methods `c` and `d` give no hint of what they do. Readers can't tell that these calls fetch localized strings. Call sites should use a clearly named string-lookup utility so the code is readable.

Right now `HealthyFragment` builds its tab titles with `d0.c(R.string.pet_health)` and `d0.c(R.string.motion_statistics)`. Many other classes do the same, and at least one uses `d0.d` with a format argument: `TtsDialog`, `PromptView`, `CommandListActivity`, `InviteAgreeDialog`, and the Java `BlueDirectWriter`. The name `d0` is unclear. `StringUtils` in the same package offers `getString(resId)` and `getString(resId, args)`, so I'll switch every call to that. This is a rename at each call site. I'm not adding a local wrapper, because the library type already states the intent and the app uses other Blankj utilities directly.

The `d0` import has to become `StringUtils` in every touched file, including the Java one. Arguments stay as they are. The tab title order matters here, since index 0 selects both the pet health title and its page. I'll keep that order and leave the `h` and `o` imports alone. The formatted call in `InviteAgreeDialog` must still pass `name`. I'll also search for any remaining `d0` uses. A build that compiles cleanly, plus the titles and toasts showing the same text, is the real check.